On the menu screens, the AppLovin interstitial shown when a user taps certain entries is gated by a readiness check that doesn't reflect whether an ad has actually been received. It can try to show when nothing is loaded, and it can show the same ad again on later taps. Each received ad should be shown at most once. The screens' banner ads should also be released when their screens close, so they don't linger after the user leaves.

Right now the tap handlers for positions 7 and 14 create a fresh interstitial dialog with AppLovinInterstitialAd.create and then ask that brand-new dialog isAdReadyToDisplay(). Its answer has nothing to do with our own loadedAd field, which is what showAndRender actually receives. The loadNextAd request started in the same tap is asynchronous, so loadedAd holds whatever an earlier load left, and may still be null if no ad has arrived yet in this activity. So the check can pass with a null ad. It also never consumes the ad, so the same loadedAd can be shown again on every later tap. I will gate on loadedAd being non-null instead, since that is exactly the object we hand over. I will clear it right after showAndRender, so each ad is shown at most once until a later load repopulates it.

I keep the existing order: start the destination activity first, then render the ad over it. The else branch still just opens the screen. The same fix applies to the sibling menu activity that shares this pattern. Separately, every screen holding a banner mAdView should override onDestroy to call mAdView.destroy() before super.onDestroy(). This probably assumes mAdView is always assigned in onCreate, which is worth confirming per activity. A test should pin three things: no ad is shown when loadedAd is null, a loaded ad is shown exactly once, and navigation happens either way.